The binder proxy code for the OAID-only service (IOaidOnlyService) is hard to read. Local variables and parameters carry meaningless names such as obtain, obtain2, iBinder and queryLocalInterface, so it is not obvious which Parcel carries the request and which the response, or what the lookup result represents. The sibling OAID interfaces are getting the same cleanup, and this file should match them. The goal is clearer, conventional binder naming with no change in behaviour: the same transaction code, interface tokens, default-impl fallback and recycling order.

Right now OaidOnlyServiceProxy keeps the IBinder it receives as a parameter named iBinder. In getOAID it obtains two Parcels called obtain and obtain2, writes the interface token into the first, and calls remote.transact with code 1. If that call returns true, or no default implementation is set, it reads the exception and then the string from the second Parcel. Otherwise it delegates to OaidOnlyServiceStub.getDefaultImpl(). In the finally block it recycles the second Parcel before the first. asInterface returns null for a null binder. It stores queryLocalInterface's result in a variable named after the method, and wraps the binder in a new proxy unless that result is an IOaidOnlyService. The logic is fine. Only the names are opaque.

I'll use the standard AIDL names: binder for the IBinder parameter, data and reply for the outgoing and incoming Parcels, and localInterface for the queried interface. That matches what I'm applying to IOaidInterface, IOaidQueryService and IOaidSupportService, which keeps the four proxies consistent and easy to compare. I considered restructuring further, for example dropping the redundant null check in front of instanceof or reordering the transact condition, but that risks drifting from the sibling files and goes beyond a rename. So the control flow stays as it is.

The edge cases to keep are the ones the current code already handles. A null binder still returns null. A failed transact with a default impl present still delegates. Recycling still happens in the finally block, reply before data. The interface-token expressions passed to StringDecoder.decode stay exactly as they are, and I'm not touching them. Since this is purely local renaming, nothing outside this file needs to change. If there is a test, it should confirm that asInterface(null) returns null, that a local IOaidOnlyService is returned as is, and that getOAID returns the reply string after a successful transact.